UI classes such as the invitation-code slide still get their loggers from the in-house io.obdavia Logger and LoggerFactory. We want them on the org.apache.log4j Logger, created per class with the "ui" tag, so every UI class logs through one consistent setup.

Right now InvitationCodeIncludedDevicesSlide imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static log field with LoggerFactory.getLogger(class, "ui"). The same pattern appears across many UI classes: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, BaseSettingsFragment, and Kotlin fragments such as WarningsFragment. The migration has to cover all of them. Any class left on the old imports keeps the split. I change the imports to org.apache.log4j.Logger and TaggedLogger. The factory call becomes TaggedLogger.getLogger with the same class and the same "ui" tag, so the category tag stays.

I keep each field's name, modifiers and visibility exactly as they are. That avoids touching any call sites. One thing still needs a look: whether the log calls in these classes use methods the log4j Logger also has, because any that don't would fail to compile. A build of the affected modules should confirm that. A check that the logger keeps the "ui" tag would also help.